When the page asks for local music or local folders before the app has audio permission, every waiting request makes the app raise the permission question again. Two quick calls (say localAudio and then localDirs) mean the user is asked twice. We want a single question, and all the waiting requests should be answered once the user replies.

Right now the localDirs and localAudio branches in JsBridge work the same way when hasAudioPerm() is false. Each one puts a PendingLocal into pendingLocals under the request id and then calls requestAudioPerm() every time. The permission callback probably drains every pending entry anyway, so one answer is already enough to serve them all. The extra prompts just pile up. I'll make only the first waiter ask. Inside the same synchronized block I note whether pendingLocals is empty before the put, and after leaving the lock I call requestAudioPerm() only if it was. Checking and inserting under one lock means two racing callers can't both see an empty map. Making the request outside the lock keeps activity work from running while the lock is held. One thing to confirm is that the result handler clears pendingLocals on denial as well as on grant. If it doesn't, a later call would never ask again.

The test should send localAudio and then localDirs while permission is missing. It should check that neither gets an answer before the grant, then answer request 1002 once and see that both resolve. The shared test helpers also need to skip past the start-up permission activity when they look for a picker or settings intent. That's why Host.opened and Host.pick filter by action.